The trading-order encoding test still builds its orders with the old exchange numbering, which no longer matches how the quote side numbers Shanghai and Shenzhen. The test's market ids should follow the corrected numbering so it shows what the screens actually send.

The order test fills `req_wMarketID_s` with 1 for each order, then decodes the encoded bytes. For each order it checks the fields in turn, ending with a short of 1 followed by another short of 1. The market numbering is being corrected elsewhere: the quote decoder tests now give 600000 market 2 and 000001 market 1. This test's orders are probably for a Shanghai stock, so their market id should become 2 to match.

There is a second reason for 2. `req_wChannel_s` is also all 1, so the current final assertions cannot tell the channel from the market. If the coder wrote the two fields in the wrong order, the test would still pass. With 2, the last check pins the market field down on its own, and the channel check stays at 1. The screens send five channel entries but only two market ids. That mismatch stays as it is.